The warehouse editor screen and its menu callbacks expect the editor's view model to expose the request, the tab list and a "warehouse was saved" flag under their own names, and the tab drop-down starts empty. Those names should work without breaking existing callers, and the tab list should be filled as soon as the screen opens.

UriPermissionViewModel holds the request as `bean`, the saved flag as `using`, and the tab list as the `warehouse` LiveData. The editor fragment and DeleteTask's default case refer to the view model (through aliases) as `state`/`config`, `result` and `warehouseChanged`. I won't rename the fields, because onCleared and probably other callers still use `bean` and `using`. Instead I add thin accessors that return the same objects. `warehouseChanged` gets a getter and setter that write through to `using`, so there is only one flag and whatever reads `using` at clear time sees the fragment's write. Adding separate copies would let the two drift apart.

The drop-down is fed from `result`, but nothing fills it when the view model is created. So I launch `android11()` in viewModelScope from init. That runs once per view model, not again on rotation, and is cancelled when the view model is cleared. Before relying on that, I still need to check that it actually posts the tab list into `warehouse`. A test should pin down three things: `state` and `config` return the handle's "request_bean" instance; setting `warehouseChanged` changes `using`; `result` is the same LiveData as `warehouse` and holds the tabs after creation.